Analytics event payloads are wired to scattered packages: tracking., app.analytics., app.analytics.core. and several different EventProvider locations. Each payload also calls the provider under a different method name. Move the notification permission event, and its siblings, onto the shared analytics types and the single provider API so every payload reports the same way.

Today NotificationPermissionEvent imports AnalyticsEvent, AnalyticsKey and EventPayload from tracking. It imports EventProvider from trackers. It hands its event to the provider through send. It wraps the single entry with MapsKt.mapOf, which gives a read-only single-entry map, so the provider cannot add keys. Across the other payloads the provider method varies (send, log) and the entry point varies too (onSend, logTo, report, log). The shared types now sit in analytics and the provider in tracking, and the provider method is logEvent. This file has to follow that move. It is a repoint and rename only: AnalyticsKeys stays imported from tracking, and the event name and map contents stay as they are.

Every other payload needs the same import and call rename, plus track as the override name where it differs. I would rather move all callers than keep a send alias on the provider, which would leave two names for one call. A test should pin down that track sends exactly one logEvent with the unchanged event and the single-entry map.